In the character-create flow, the value that holds the chosen world number is named `retryCount`. The same kind of variable in the add-character flow is named `characterId`. Both names mislead readers about what the value is. The variable should be named for what it holds, consistently in both screens, with behavior unchanged.

In CharacterCreateScreen the local `retryCount` is taken from `getWorldNr()`. If that is not positive, it falls back to `getGameServerId()`, and after that to 1. The result is stored with `setWorldNr` and compared against `getGameServerId()` to decide whether to call `sendGameServerRequest`. Nothing about it counts retries. It is simply the world number. AddCharacterScreen has the same fallback chain under the name `characterId`. There it is matched against `char2.level`, passed into the new `CharacterRecord` and into `LoadingScreen`, and it is not a character id either.

I'll rename both to `worldNr`, which matches the setter and getter they feed. This is a pure rename. The fallback order and the `<= 0` checks stay the same, and so do the server-request condition and every call site. Because no logic moves, there are no new edge cases. Tests need to confirm only that behavior holds. A zero world number with no server id should still resolve to 1 and still trigger a server request when it differs from the current game server id.